The exam test history screen has three problems. When loading a later page fails, or returns no results, the page counter still moves forward, so the next scroll-to-load skips a page. Opening a second result's score reuses leftover animation progress, so the ring starts partway. When the animation overshoots and snaps to the final score, a passing score is not shown in the pass colour. Paging, the animation and the pass display should all be correct.

Pagination keeps a `page` field that is probably incremented before a load-more request. In the failure callback and in the branch where the response has no usable list, nothing resets it. A failed or empty page is therefore never retried, and the next request asks for the page after it. I'll decrement `page` in both places, guarded by `page > 1` so the first page never goes to zero or below. Refreshing from page 1 stays as it is. Resetting `page` by hand in each callback is less tidy than bumping it only after success, but it leaves the request code alone. A test should check that a failed or empty load-more keeps `page` where it was before the request.

For the score ring, the code resets `pbTestScore` to 0 and posts a new `ProgressRunnable`, but it never resets `mCurrentProgress`. A second result starts from the old value, so it can overshoot at once. I'll set `mCurrentProgress` to 0 before posting. In `onUpdateProgressEventMain`, the overshoot branch sets the progress to `mTotalProgress` and stops the runnable, but it skips the pass styling. When `mTotalProgress >= mPassProgress` it should apply `COLOR_46BC62` and call `setFinalScore(mFinalScore, true)`. I still need to check that the normal path uses the same comparison.